In the team lookup response handling of AgentMainActivity, the JSON object read from the "map" key sits in a local variable called `array`. That name suggests a JSON array and misleads anyone reading the code. It should be named for what it holds, and behaviour should not change.

When the response status equals "0", the handler takes the object under "map". It reads "pTeamTotalId" into groupID and "pluralizeTeamName" into a name. It puts the name in mGroupText and caches both through PublicDataApplication. The local holding that object is named `array`, although it is a JSONObject from getJSONObject. A reader could look for index access or think the server returns a list. I'll rename it to `map` so it matches the key it comes from. That is the smallest clear fix. A name like `teamInfo` would also work, but matching the key keeps the tie to the response easy to see.

This is only a rename of a local used in this block. The order of reads stays the same, so groupID is still assigned before the name lookup, as the existing comment says. The exception behaviour when a key is missing also stays the same. No other code refers to this local, so nothing else needs to change. A test would only confirm that a status "0" response still sets the text and the cached group as before.